The point transaction list fragment is hard to read and maintain because its lifecycle overrides and framework calls carry unclear names such as ॱ, ˊˊ, ˎ, ˏॱ and ʼ. Its comments point at those names, so nobody can tell at a glance which method creates the fragment, which tears it down, or which one fetches a string or a context. The fragment should use the standard Fragment, layout manager and RecyclerView names everywhere, with comments that match. Its behaviour must not change: the list type, the task pairing and the error messages stay the same. This should agree with the sibling base point-transaction fragment.

Today the fragment overrides ॱ(Bundle) as its creation hook. That hook reads listType from the arguments, builds the adapter and the PrefsManager presenter, and registers the listener according to listType. It overrides ˊˊ() as the teardown hook that mirrors that branch, calling presenter.cancelTask(listener) when listType is 1. Elsewhere it calls ˎ(...) to turn resource ids into strings for the error status, ˏॱ() to get a context for the LinearLayoutManager and DividerDecoration2, lm.ʽ() for the orientation, rv.ॱ(dd) to attach the divider, and fragment.ʼ(args) in newInstance to hand over the bundle. The comments refer to "ॱ" and "ˊˊ" as the pairing partners, and those names tell a reader nothing.

All of these are plain framework operations: onCreate, onDestroy, getString, getContext, getOrientation, addItemDecoration and setArguments. I want to call them by those names directly. Adding local helper methods with readable names that forward to the unclear ones would leave two names for every operation and keep the confusion alive. Renaming the overrides themselves also means @Override now states which lifecycle callback is meant. The compiler will refuse the build if the Fragment base class does not declare onCreate(Bundle) or onDestroy(). That is a check I want, and I still need to confirm that the base class the project builds against exposes these names. BasePointTransFragment needs the same treatment, with onCreate, onDestroy, getContext and getActivity, so that the two fragments read the same way. I will also update the comments that describe the pairing between creation, retry and teardown so they name onCreate and onDestroy.

Behaviour has to stay identical. The decodeStr(...) key used in newInstance and in onCreate keeps exactly the same arguments at both sites, because the value written must be the one read back. The listType == 1 branches in onCreate, the retry click handler and onDestroy stay matched. The comment saying getArguments() returns null outside newInstance still holds. I am not touching that path here. The error status still formats the failure message with message and data in the same order.

Other callers probably depend on these names too. Anything that calls the fragment's lifecycle through the old names, or subclasses it, needs a look. The sibling activity and the ViewState helpers are changing in the same sweep, so I need to keep them consistent with this fragment.

A test should pin down the round trip: newInstance(listType) followed by onCreate must produce the adapter for that listType. It should check that onCreate and onDestroy submit and cancel the listener for listType 1 and take the other branch for any other value. It should check that onCreateView attaches a vertical layout manager, the adapter and one item decoration. Finally, it should check that onStatus shows the query-failed title and a message built from both the message and the data arguments.